ProfileListBinding does not build. Its constructor, setters and executeBindings use headerText, subHeaderText, divider and itemCount, but the base class exposes these views under other names and does not hold the item count. The binding needs to compile and keep working, including hiding headers when the count is zero.

Right now the constructor calls setTag on this.headerText and this.subHeaderText, and the rest of the class reads divider and itemCount. ProfileListBindingBase holds the same views as subtitleView, titleView and separatorView. I could rename every use in this class, or rename the fields in the base. The base is probably shared, and sibling bindings like LibraryCameraBinding and CoupleAlertSheetBinding have the same naming gap, so I'd rather declare public final aliases here and set them from the base fields right after super. That keeps the binding logic as it is. I also add a public Integer itemCount for the setters and executeBindings to store into.

The mapping is crossed: headerText points at subtitleView and subHeaderText at titleView. I need to check this against the layout, not take it from the names. The aliases must be assigned before the setTag calls. itemCount is a boxed Integer and starts as null, so I still need to check whether executeBindings unboxes it before a value is set. A test should check that each alias is the same instance as its base field. It should also check that an item count of zero hides the header texts and widens the divider spacing.